The member adapters each handle a missing icon URL their own way. Some cancel and clear the image by hand, and one passes null explicitly. The result is duplicated branching across the work-plan editor list. I want one consistent binding path that still leaves no stale avatar in a recycled cell when a user has no icon.

Right now WorkPlanEditorMemberAdapter checks whether user.getIcon() is null. If it isn't, it calls ImageLoader.displayImage. If it is, it looks up iv_icon, calls cancelDisplayTask and sets a null drawable. That manual branch exists because a recycled view could still show the previous user's avatar or get a late load. MemberAdapter and MemberGridAdapter have the same branch. FavoriteMemberAdapter already just calls displayImage(null, ...). The loader, as I understand its use here, cancels any pending task for that view and clears the image when the URI is null, so the hand-written branch duplicates that.

I'll collapse the branch into a single displayImage(icon, iv_icon) call. I'll add a comment saying a null URL clears what a recycled cell shows, so nobody reintroduces the guard. The other adapters get the same treatment. This probably depends on the loader's options. If it is configured to show an empty-URI placeholder, the cell would show that placeholder instead of being blank, so the default config still needs a look. A test should bind a recycled view that has an icon, rebind it with a null-icon user, and assert the image is cleared and no earlier load lands afterward.